The activities that set up the navigation drawer still wrap findViewById in explicit casts, such as to DrawerLayout, even though the call is generic now. Lint marks these casts as redundant. The code should read without them, and behaviour must not change.

In SeriesFixturesActivity, onCreate takes the FragmentDrawer from the support fragment manager and calls setupDrawer with the drawer fragment id, the view from R.id.drawer_layout cast to DrawerLayout, and the toolbar. Newer AndroidX returns a generic type from findViewById, so Java infers the target type from the parameter. That makes the cast noise, and the import of DrawerLayout exists only to serve it. I drop the cast and the import. I keep the cast on findFragmentById, since that method is not generic. Adding a local DrawerLayout variable would keep the import for no benefit.

The same pattern repeats in the other drawer activities: PlayerRankingsActivity, LiveMatchesActivity, NewsActivity, IccRatingsActivity, ComingMatchesFullActivity and others. Some of them also carry casts on Toolbar, TextView, ProgressBar and AdView assignments, and I clean those up in the same pass. If setupDrawer were overloaded, inference could become ambiguous, so I still need to check its signature in FragmentDrawer. A clean compile plus a quick check that the drawer still opens would cover this.